Kotlin callers of the product_wall v2 clickstream messages, such as Collection, ItemClicked and FiltersApplied, have to reach for the Java builder or the Dsl scope by hand. They want the usual top-level builder call, like `collection { ... }`, so event construction reads the same as other protobuf Kotlin code.

Each message file already has its own Dsl scope, such as `CollectionKt.Dsl`, with `_create` taking a builder and `_build` returning the message. What is missing is a package-level entry point, so users write `CollectionKt.Dsl._create(Collection.newBuilder()).apply { ... }._build()` or use the Java builder directly. I'll add a public inline `collection(block)` that does exactly that wrapping. Inline keeps the lambda free of allocation. `@JvmName("-initializecollection")` gives the JVM symbol a name Java can't call, so Java sees no odd static. I use fully qualified names so that adding the function needs no new imports.

The same pattern goes into every sibling message in the package: itemClicked, filtersApplied, colorwayViewed, collectionItem and the others, each placed near the top of its file. I should check that none of these lowerCamel names clashes with an existing top-level function or property in the package. A test should build a Collection through `collection { }`, set a field, and check that the result equals the same message built with the Java builder.